LocaleUtils, along with several other classes, has casts that add nothing. Examples are casting the result of toString() back to String and casting values taken from the typed localeMap to Locale. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In LocaleUtils, the loop over the enumeration calls toString() on each element and then casts the result to String. That cast cannot do anything. getLocaleFromRequestLocale looks up the full locale string first, then language plus "_" plus country, then language alone, and falls back to Locale.ENGLISH. Every lookup casts the result of localeMap.get to Locale. Since localeMap is described as typed, it is probably declared with Locale as its value type, which makes those casts redundant too. Dropping them leaves the lookup order, the null checks and the ENGLISH fallback unchanged.

This is a cleanup across the codebase. Other classes have the same pattern: casts on typed Map and List lookups, typed iterators, and doubled casts such as (String[]) (String[]). Casts that still narrow a raw or Object return, like super.get on the CHashMap<Object, Object> subclass, have to stay. No new test is needed. The existing locale-resolution tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.